On the TVC video screen, opening it from the demo menu for a specific product still plays the first video in the list, never that product's video. Tapping download or share before the list has loaded crashes the screen. Downloads are also unreliable. They fail when the server sends no content length, or when storage permission was granted after the screen opened. Large videos strain memory. A "download complete" notification appears even when nothing was saved. The demo menu should open the requested product's video, and download and share should act on that video. Download should only report success when a file really exists.

In onCreate, the intent handling reads flow_from and then calls flow_from.equals("menu_demo") as a bare statement, throwing the result away. Product_ID is never read from the intent, so the demo-menu path has no product to look for. Reading Product_ID inside that condition is the obvious fix, and it is what the line was clearly meant to do.

The second half of the bug is in the result handler. The loop over base.getTVC_Video() assigns the matching video when flow_from is "menu_demo" and the entry matches, probably by comparing against Product_ID. The trouble is that every iteration then overwrites video_url, video_id and the product_code text with index 0. Whatever matched is lost, and the first video always loads. I could add a break after the match, but the default-to-first assignment would still sit inside the loop. The cleaner shape sets the first video once, before the loop, and lets a match override it. A request with no match, or one from a different flow, then falls back to the first video on its own. The match also has to set adapterPosition. Download and share both index base.getTVC_Video() by adapterPosition, so without it they would act on a different video from the one playing.

The download and share click handlers dereference base directly. base is only filled when the network result arrives, so an early tap throws. Skipping the action while base is null is enough, because there is nothing to download or share yet.

DownloadFile has two problems. It opens one connection just to read getContentLength() and a second to stream the body. It then allocates a byte array of exactly that length. When the reply has no length, the value is -1 and the allocation throws. When it has one, an entire video sits in memory at once. Copying through a fixed 8192-byte buffer until read returns -1 removes both problems and the extra connection. I'll close both streams in a finally block so they are released if the copy fails partway.

The AsyncTask ignores DownloadFile's boolean and always returns null, and onPostExecute calls sendNotification unconditionally. I'll have doInBackground return filepath on success and null on failure, and send the notification only for a non-null result, so the user isn't pointed at a file that doesn't exist. The wallpaperDirectory is created in onCreate, but if storage permission arrives afterwards that creation never took effect. Calling mkdirs() before writing covers that case. It does nothing when the folder already exists.

The same patterns appear in ProductVideo, ProductVideoAdapter and FeaturedVideoAdapter, and they need the same treatment. That means the ignored Product_ID, the overwrite inside the loop and the null base on click in ProductVideo, and the whole-file buffer and the unconditional notification in all three. The adapters also build a null Uri on newer SDKs when opening the finished file, which needs a proper content Uri. The provider declaration for that still needs a look in the manifest.

A test should open the screen with flow_from "menu_demo" and a Product_ID matching a video at an index other than 0. It should then check that this video loads and that adapterPosition points at it. A Product_ID with no match should load the first video. Tapping download and share before the data arrives must not crash. A download from a server that sends no content length should write the full file. A failed download should produce no notification.